When ResultInterceptor unwraps a successful response's "data" node into a new body, it encodes that string to bytes twice: once for the body stream and again just to get the length. This is wasted work on every successful call. Each response should be encoded once, while the body and declared length stay exactly as they are.

Right now, when the response code is 200 and the JSON has a "data" key, intercept turns the node into a string with toString(). It then calls data.toByteArray() once to build the ByteArrayInputStream behind the Okio source. It calls it a second time only to read .size for the RealResponseBody content length. Both calls use Kotlin's default UTF-8 charset, so they give the same bytes. The cost is an extra allocation and encoding pass, which grows with payload size.

The fix is to encode once into a local bytes value and reuse it for the stream and the length. That also ties the declared length to the exact bytes being streamed. The non-200 branch is left alone. AdResultInterceptor has the same double-encoding and gets the same treatment. A test should send a body with multibyte characters in "data" and check that the content length equals the byte count, not the string length, and that the body reads back intact.